The code model misreports several ABL constructs as they are written. A DEFINE PARAMETER BUFFER in a procedure shows up as an INPUT parameter. A DEFINE WORK-TABLE is listed among the temp-tables rather than as a work-table. Enum files (ENUM ... END ENUM) are rejected outright. Events declared with SIGNATURE or DELEGATE lose that distinction. Tools that browse or complete against the model therefore show wrong modes and kinds. The model should reflect the source faithfully for all of these cases.

For the procedure reader, the temp-table loop builds a TempTableInfo for every TemptableDeclaration. The parser currently collapses WORK__TABLE into TEMP__TABLE when it sets the declaration type, so the reader has no way to tell the two apart. The parameter-mode mapping only knows INPUT__OUTPUT, OUTPUT and RETURN and falls back to "INPUT", so a buffer parameter comes out as INPUT. The parser also never records BUFFER as a parameter mode. The root cause sits in the parser, and the reader just needs to stop losing the information.

I'll have the parser keep the real declaration type and set the mode to BUFFER on buffer parameters. In the reader, I branch on getDeclarationType() == WORK__TABLE and create a WorkTableInfo, a subclass of TempTableInfo, so readMember and addMember still work on it. I prefer the subclass to a flag on TempTableInfo because the model already exposes getWorkTables() separately from getTempTables(). I add BUFFER to the mode chain before the INPUT fallback. Other code that checked for TEMP__TABLE and relied on the parser's collapse may now miss work-tables, so I still need to look at its callers.

The class reader changes in parallel: it accepts an enum when there is no type declaration, and it marks SIGNATURE and DELEGATE on events. The IParameter javadoc gets BUFFER too. The test should pin down several things. A BUFFER parameter's mode is "BUFFER". A work-table appears in getWorkTables() and leaves getTempTables() empty. An enum's package resolves. Event signature and delegate flags are set, including the delegate's data type.